Only the scan tests close their open screens after each test. Every other test built on the shared test base leaves its activities open, so the process-lifetime scanner libraries can keep holding that test's application. Every test should end with all its screens closed, the way leaving the app would.

Today the shared base class in AppTestBase only prepares state in its @Before method: it resets the fake server, expires sessions and creates a fresh AppHost. The only teardown is closeScreens in ScanTest, which loops while host.current() returns an activity, finishes it and calls host.settle(). The other subclasses never run that loop. Any activity they leave open may still be registered with the scanner libraries, which live as long as the process, and so the libraries probably keep a reference to that test's application into later tests.

I'll move the loop into the base class as an @After method, so every subclass gets it and no test can forget it. ScanTest then drops its own copy and its import of org.junit.After. The javadoc above the old method stays behind in ScanTest and now sits on the first test, so that needs a look. Re-reading host.current() after each settle handles screens that open or resume others when they finish, and the loop ends once nothing is current. A test should check that after any test, including one that never touches scanning, the host reports no current activity.